The table detail screen does not keep up when the table's set of views changes. If a view is added, updated or removed, the pages stay as they were and the selected view can point at a view that no longer exists. Permissions read from the local cache are also never shown. The screen should rebuild its pages and select the right view in each case. Adding a view should re-check permissions, and removing the shown view should fall back to the default view.

Right now `TableViewsViewModel` loads the table detail and stores the `TableCache` under a lock in `tableCache`. The cache's `nodePermission` goes no further, so the screen only learns about permissions from the network path. I'll post it to `permissionLiveData` when it is non-null. I use `postValue` because that block probably runs off the main thread.

For view changes, `TableDetailActivity` already observes `newViewIdLiveData` and re-registers its page observer when it fires, so the view model has to own that stream. I'll add three streams. `newViewIdLiveData` is for after views were added or updated, and `viewIdLiveData` re-publishes the current selection. `viewsLiveData2` carries the list that remains after a removal. To refresh after a change, I could write a separate reload, but `refreshViews` can reuse `init` and `loadNode` with the wanted `viewId` instead. That keeps one loading path. It sets `nodePermission` only for a new view, so permissions are asked for again only then.

`removeView` has to be defensive. It returns early when the event is for another `nodeId` or when `viewsData` holds no view with that id. When the removed view is the one shown, it clears `selectedNode` and calls `chooseDefaultView`; either way it then calls `refreshSelection`. It publishes a copy of `viewsData`, so observers never hold the list the view model keeps changing. The publish calls use `.value`, so they must run on the main thread. The activity's removal and view-change listeners probably still need to call these. Tests should cover four cases: removing a foreign view or an unknown id leaves everything as it is, removing the current view selects the default, removing another view keeps the current selection, and a cached permission reaches `permissionLiveData`.